CouchmarkBriefcase declares its own attrs field, which hides the one inherited from Briefcase. So base-class code, including toString, sees a different field than the subclass does, and the attrs parsed from JSON never show up there. Both should always refer to the same attributes object.

Right now CouchmarkBriefcase declares a public attrs of type CouchmarkBriefcaseAttrs that hides Briefcase.attrs. The constructor fills only the subclass field with a fresh CouchmarkBriefcaseAttrs. The setter path, probably setAttrs, checks this.attrs for null and replaces it with a default, and it also touches only the subclass field. Anything in Briefcase that reads its own attrs, such as toString, never sees the object the subclass works with. The existing comment even says so.

I could remove the hiding field and rely on the generic parameter. But other code probably reads briefcase.attrs with the concrete type, so I'll keep the field and point super.attrs at the same object. I'll do that in the constructor and again at the end of the setter, after the null default, so a null input still leaves both fields pointing at one non-null object. I'll also update the comment. A test should check that after construction and after setting attrs (null and non-null), super.attrs and attrs are the same object and toString reflects the parsed values.